On the driver complaint details screen, the "created time" and "occurrence date/time" rows display the literal word "null" around the dash when the item, or its date fields, are missing. This happens in the preview and for incomplete records. These rows should show the same placeholder that every other field on the screen shows for missing data.

In DriverComplaintDetails, each text field already goes through nullCheck. The two date rows do not. They join item?.createdTime?.jalaliFullDate, the dash string and jalaliTime with plus. When the left-hand value is a nullable String, Kotlin's concatenation turns null into "null". So a null item, or a missing createdTime or occurrenceDateTime, shows something like "null - null". The doc comment even says the date rows build their text from the missing values.

The fix is to apply nullCheck to the date part and to the time part on their own, then join them with the dash. The two parts can be missing independently, and this keeps the dash in place. Running nullCheck once on the whole string would be no good, because concatenation already made it non-null. I'll also update the KDoc so it describes the new behaviour. A test or preview with a null item should show the nullCheck placeholder on both sides of the dash, with no "null" anywhere. A second case with a date present but no time should show the date and the placeholder.